The quarantine temperature-log reminders are unreliable. On phones set to a language other than English, the schedule either fails to build or builds no usable rows, because the server's dates and the stored log times use English month and day names. When the schedule is rebuilt, the alarms from the old schedule are not always cancelled, so stale reminders can still fire. Several reminders made close together can end up sharing one alarm, so some never fire. Separately, dashboard tile notification counts are not always fully cleared before they are updated. Reminders should be reliable in every locale.

The quarantine setup path in Home does several things in sequence. It cancels alarms for the existing QurantineAlarmTable rows, clears the tables, stores the new quarantine details, and then walks each day from TemperatureFrom to TemperatureTo, building a row and an alarm for every log time. The cancel step is posted through Handler().postDelayed with a 10 ms delay, while removeAll runs straight away. So by the time the delayed block reads qurantineAlarmTableAdapter.all, the old rows are probably already gone, and cancelJob gets nothing. The old alarms stay scheduled. I'm running the block inline. Nothing in it needs to wait, and it has to run before the rows are removed. I'm keeping it in a run block so the scoping stays the same.

The locale problem shows up in several places. SimpleDateFormat("dd-MMM-yyyy") parses server strings with month abbreviations using the device's default locale, so on a non-English device the parse probably fails. The per-day string is built from Calendar.time.toString(), which always produces English names. Utils.convertDate then parses that string with a pattern that is probably locale-dependent. After that the combined string goes through convertDate and is parsed again with "dd-MMM-yyyy hh:mm aa", where the AM/PM marker is locale-sensitive too. The cleaner route is to pin Locale.ENGLISH on the formatters that handle names or markers. I'll format the day directly with the same simpleDateFormat, which removes the toString round trip and both convertDate calls. The "HH:mm" formatter is digits only, so I'm leaving it alone. The alarm scheduling function parses LogTime with "EEE MMM dd HH:mm:ss zz yyyy", so that formatter needs Locale.ENGLISH as well. Otherwise stored times would not read back on the same devices.

Row ids come from Calendar.getInstance().timeInMillis.toInt() for each row. The comments already admit that the id is the PendingIntent request code, so rows made in the same millisecond share one alarm slot. In a tight loop that happens easily. I'm taking the time once before the loop and incrementing a counter per row. That makes every id in one build distinct, and it stays close to the existing values. I considered deriving ids from the ObjectBox id, but that would be assigned only after put, and the row id is set before then. The truncated seed can be negative, and incrementing near Int.MAX_VALUE wraps around. Both are harmless because only uniqueness matters. Ids from a later rebuild could overlap ones from an earlier rebuild, but the earlier alarms are cancelled first now.

In setNotificationUpdateEachMenuItem, counts are reset at fixed indices inside a try block. A dashboadServerObj list shorter than 16 throws partway through, and any tile past that point keeps its old count. Resetting every element with forEach before the indexed resets clears all tiles no matter how long the list is. The indexed code stays as it is and still throws on short lists. The catch already handles that.

I have no other files to change. I should still check that Utils.convertDate is used elsewhere with English-form input, because the same failure probably exists at those call sites.

Tests should set the default locale to something non-English, such as French. With that setting, the day walk should produce one row per log time per day, and the scheduled times should match the server dates. Every RowId in one build should be distinct. Existing alarm rows should reach cancelJob before they are removed. After the count update runs, every tile should show zero for lists shorter than sixteen as well as longer ones.